Several classes in the player package refer to ExoPlayer types by opaque single-letter names such as g0, r0, x and g. That makes the code hard to read and maintain. PlayerHost should use the real, readable ExoPlayer type for playback parameters, and so should the code around it.

PlayerHost currently imports com.google.android.exoplayer2.g0. When it builds a new EnginePlayer, it calls setPlaybackParameters(new g0(playbackRate)). From the call site, g0 is plainly the playback-parameters type, but the name says nothing, and anyone reading the load path has to guess. I am moving the code to the descriptive ExoPlayer names. HlsPlayer, TimelineListener and ExoPlaybackProvider get the same treatment, using PlaybackParameters, Timeline, Format, ExoPlaybackException and Metadata, so the listener signatures and constructors stay consistent across files.

In this file the change is only a rename. I swap the import and the constructor for PlaybackParameters taking the same single float rate, so behaviour should not change. The main risk is a compile mismatch: TimelineListener, HlsPlayer.setPlaybackRate and PlayerHost all have to agree on the same PlaybackParameters type. I also still need to check any other callers of onPlaybackParametersChanged. A test should create a player with a non-default rate and assert that the engine reports those playback parameters.